MoneyTaskDialog overrides and calls framework dialog methods through cryptic short names (u0, Y0, e2, f2). That makes the lifecycle and dismissal code hard to read and risky to maintain. It should use the standard fragment lifecycle and dismissal names, the same as the other dialogs in this library.

Right now MoneyTaskDialog overrides u0 to read its arguments before setupViews, since the texts and progress bar depend on currentMoney and fillMoney. It overrides Y0 to start the progress animation. It calls f2 when the CLOSE case sets result code -2, and e2 from the close click after tracking. Going by what each override does, u0 is onActivityCreated, Y0 is onResume, f2 is dismissAllowingStateLoss and e2 is dismiss. Sibling dialogs like AwardDialog, WrongTipsDialog and LotteryRedPacketDialog are being moved to these same real names, so this class should match them.

I keep the two dismiss paths separate. They are not interchangeable. The CLOSE branch uses the state-loss-tolerant variant and the close button uses plain dismiss, so collapsing them would change behaviour when state has already been saved. The call order stays as it is: super first, arguments read before setupViews, the animation starting only on resume.

BaseBindingDialog should probably be checked to confirm it exposes these standard names and no longer relies on the short ones. A test should pin down three things: the arguments are applied before the views render, the progress animation starts on resume, and CLOSE yields result code -2 and then dismisses.